Across the app, views fetched with findViewById are still cast explicitly to their concrete types, and some imports exist only for those casts. Since findViewById returns an inferred generic type, these casts are redundant noise that lint flags. The goal is cleaner view lookups with identical behavior.

In SubActivity, the ad banner is fetched with findViewById(R.id.adView) and cast to AdView. The only reason AdView is imported in this class is that cast. Because findViewById is generic on recent SDKs, assigning straight to the adView field lets the compiler infer the type. Dropping the cast then leaves the import unused, so it goes as well. The AdRequest import stays because the request builder still needs it. Runtime behavior does not change: a wrong view type still fails at the assignment, just without an explicit cast.

The same cleanup applies to MainActivity and the adapter view holders. In EditFrag, tintTab looks up ivFlag but never uses it, so that lookup can be dropped rather than just uncast. A stray ContextCompat.getColor call whose result is discarded can also go. Nothing new needs testing. A successful compile plus the existing screens still inflating and showing the banner is enough.